When I add a location and fill in the icon field, the icon is lost. The saved item has no icon, so the tile shows nothing where the chosen icon should be. The icon a user enters for a new location should be stored with the location and then shown on its tile, the same way the phone and address already are.

In LocationFormViewModel, addLocation already takes an icon parameter, but it never uses it. It calls createLocation with the title, phone, coordinates, address, note, groups and tags. createLocation has no icon parameter, so the item it builds never gets an icon set. The value is dropped between the form and the store. That is the whole cause.

I'll add an optional icon parameter to createLocation, defaulting to null, placed after description. That way other callers probably keep compiling unchanged, though I still need to check them. createLocation passes the icon into the item it builds, and addLocation passes it by name, since the default arguments in between make a positional call awkward. A blank icon from the form probably needs a look: address is turned into null with ifBlank, but icon is not. I'll pass the icon as given, as the form sends it.

A test should enter an icon as the last field of the location form and check that the saved item's "icon" field holds that value. It should also check that the tile shows the icon as text that cannot be edited.